In DeviceClientImpl, the private failure-handler objects for queryDeviceInfo and for registering and unregistering the wrist-detection listener declare their invoke parameters as p1 and p2. These names say nothing about the values, so a reader cannot tell which argument is the request id and which is the failure Status. The handlers should use descriptive parameter names. Logging, return values and the Task results should stay exactly as they are.

Each of the three handlers implements (Int, Status) -> T and overrides invoke with opaque parameters p1 and p2. QueryDeviceInfoFailureHandler logs p2.statusMessage and wraps p2 in a DeviceInfoParcelable. The two wrist-detection handlers log p2.statusMessage and return p2. The Int argument goes unused in all three. From context it is probably the request id. I plan to rename the parameters to requestId and status in all three objects, and to update the log concatenations and returns to match. Renaming is enough. The parameters are positional function-type arguments, so callers go through the (Int, Status) signature and are unaffected. Suppressing the unused requestId or swapping the object for a lambda would change structure beyond what is needed.

This is part of a wider readability pass. Other classes are already getting similar treatment, such as the named BinderClient.TYPE_P2P in P2pManagerProxy and safe-call chains there. This file needs no other edits for the rename. Behavior stays the same: same log text, same returned Status or wrapped parcelable. An existing test, or a small new one, should pass a failure Status with a message through each handler. It should check that the same Status instance comes back, or for queryDeviceInfo a DeviceInfoParcelable built from it, regardless of the Int passed.